The script editor and script list panels have misleading names and needless noise. The item listener on the extension-point combo box is named as if it were a change listener. The list's selection listener is named for double-clicks, even though it fires on every selection change. Some code also has redundant qualifications, casts and dead loop variables. I want these cleaned up without changing any behaviour, so the code reads the way it actually works.

In the editor panel, the combo box returned for the extension-point type gets an `ItemListener` whose class is called `ChangeListenerImpl`. That suggests a Swing `ChangeListener`, which it is not. I am renaming it `ItemListenerImpl` and updating the constructor and the one place that creates it. The order stays as it is: the selection is still set before the listener is attached, so showing the current type does not write it back to the script. In the panel setup code, the calls `ScriptEditorPanel.this.add` and `ScriptEditorPanel.this.observer = new ChangeObserver()` use an outer-instance qualifier. That setup probably runs in the panel's own instance context, where `this` already means the panel, so plain `this` should compile to the same thing. I still need to check that the enclosing scope really is the panel and not an inner class. The observer must still be created before `startEditing`.

The list panel gets the same treatment. `DoubleClickListenerImpl` becomes `SelectionListenerImpl`, and its Javadoc loses the "despite the name" hedge. The cast to `DefaultTableColumnModel` becomes the `TableColumnModel` interface. The reused `contentWidth` variable gives way to literal widths of 400 and 200. The script-lookup loops run on `while (true)`, so their dead `item` variables and unreachable `return null` go.

None of this should change behaviour. A test should confirm that choosing a new type in the combo box still updates the script, and that displaying the existing type does not.